In the finished appointments list, the "再次预约" (book again) button only pops a toast with the row position and does nothing else. Tapping it should open the doctor's page for that appointment so the patient can book the same doctor again.

Right now the click listener on bt2_fragment_my_subscrib_end in SubscribEndAdapter calls MyToast.shortShow with "再次预约" plus the position. It looks like leftover placeholder code. Each EntityMyBooking.DatasBean row carries a doctor id, and DoctorAty is the screen that shows a doctor. The expired rows elsewhere in the subscription screens probably already open a doctor this way, keyed on an "id" extra. So the simplest consistent fix is to start DoctorAty from getContext() with "id" set to datas.get(position).getDoctor_id(). I trim the id because it may carry whitespace. The 去评价 button and the row click into PaintDatilsAty stay as they are.

The adapter's context is probably the hosting activity, but that still needs a look, because starting an activity from a non-activity context would need a new-task flag. The existing AppointmentJobsTest check on the toast text "再次预约0" has to change. It should instead assert that clicking the button on the finished row starts DoctorAty with that row's doctor id.